The K-line header on a stock's detail page shows volume as a raw share count. The quote lists and the popup for the same tick show it in lots of 100. The header should use lots too, so the same bar reads the same in every place.

For non-futures, getVolStr divides by 100000000 above the 亿 threshold and returns String.valueOf(vol) below 1000000. So it formats the raw share count. The 万 branch already divides by 1000000, which is 10,000 lots of 100. That branch already treats vol as shares and shows lots, so only the other two branches disagree. I raise the strict 亿 threshold and its divisor to 10000000000 and divide the plain branch by 100. With that, 250000000 shares become 2500000 lots and show as "250.00万". The 万 threshold stays at 1000000. I leave futures alone, and I rewrite the Javadoc to match.

Integer division truncates any odd shares below one lot, which is probably what the popup does too. A test should open an A-share detail on the K-line page and tap the info view. It should then check that the header volume equals the popup's total count for the same tick, under 1000000 shares. The shared detail helper also has to wait for "昨收" instead of "昨结" for non-futures.